When the search result screen opens with both an intent bean and a "content" search string, the network results get appended after the intent bean's entries. Modules, articles, goods and courses show up duplicated or mixed. The search response should replace what is shown, not add to it.

The screen first calls initData with whatever bean came through the intent. If the "content" extra is set, it also calls searchContent. In the success callback, the parsed response is assigned to mBean and initData runs again. initData appends to mMoudules, mWenZhangs, mGoods and mKeChengs and adds views to the four result boxes, so the second run stacks the search results on top of the intent bean's entries. Replacing mBean is not enough on its own, because the lists and containers still hold the old data.

I'll empty the four lists and call removeAllViews on mResultLlModuleBox, mResultLlWenZhangBox, mResultLlGoodsBox and mResultLlKeChengBox right before initData. I won't rework initData to reset itself, because it probably has other setup that shouldn't repeat. The reset happens only after parseJson succeeds, so a malformed response still leaves the intent bean's content in place. I also need to fix the comment in onCreate about results being "added later". A test should open the screen with both sources and check that only the search results appear, each shown once.